The fragments that show an input panel (notes, schedule, lessons, study time, curriculum) call the UI helper through its full package path, com.galdatro.darsyar.ui.UIHelper, which clutters the code. These calls should use the plain UIHelper name, with no change in behaviour.

In this fragment, the input panel is set up with initInputView, using the fab, an anonymous IInputBox whose onCancel calls clear(), and the application context. After a save, hideKeyboard runs on the current focus. Both calls spell out com.galdatro.darsyar.ui.UIHelper in full. The same pattern appears in ScheduleFragment, LessonFragment, StudyTimeFragment (via initInputViewWithoutShow) and CurriculumFragment. I am shortening every one of them to UIHelper so the call sites are easier to read. The arguments, the callbacks and the order of calls stay exactly the same.

The short name only compiles if each file imports com.galdatro.darsyar.ui.UIHelper. So I need to add that import where it is missing. The full path was probably written out for a reason, so I also need to check whether a different UIHelper class is already imported in any of these fragments. If one is, the short name would point to the wrong class. Behaviour should not change. A successful build, plus opening, cancelling and saving the panel on each screen, should be enough to confirm it.